The like button on the article detail screen relies on a "Checks" helper for its status comparisons and null failure, and on a presenter method named toggleLike. Probably neither resolves, so the listener does not build. The listener should use the same equality and null-failure helpers as the other listener classes, and call the presenter's real like method with the article id and "ARTICLE". Then the detail screen compiles and liking reaches the presenter.

LikeCheckedListener reads the article detail from ArticleDetailActivity. If the status code is "ARTICLE_EXAM" or "ARTICLE_AUDITREFUSE", it shows the error_article_exam_operation toast. It then reads the detail again and calls presenter.toggleLike(id, "ARTICLE"). If the detail is null, it calls Checks.throwNpe() and then throws null. The comparisons go through Checks.areEqual. I still need to confirm whether a Checks class exists anywhere in the project, and whether the presenter really has a method named toggleLike. The symptom suggests that neither name matches what is there. The presenter's like call is probably named like.

The code already points to a fix. DateSelectCallback uses kotlin.jvm.internal.Intrinsics for throwNpe and checkExpressionValueIsNotNull, so the Kotlin runtime is on the classpath. I will import Intrinsics and use Intrinsics.areEqual and Intrinsics.throwNpe. I will not write a new Checks class. areEqual is null-tolerant, which matters because statusCode can be null when the bean is missing. I keep the trailing `throw null` so the compiler still treats that branch as ending. I rename the presenter call to like and keep the same arguments.

I am not changing the control flow here, including the three separate reads of the detail. I should check that no other listener still refers to Checks or toggleLike. A test should pin down three cases. With a non-null detail, like is called with the detail's id and "ARTICLE". An "ARTICLE_EXAM" status shows the toast. A null detail at the last read throws a NullPointerException.